When the update prompt is shown without a view model, it currently picks one up implicitly from whatever owner the surrounding composition provides. It should instead come from the view model owner the app itself resolves, so the prompt reliably gets the intended, consistently scoped instance.

Today `UpdatePrompt` uses the passed `UpdateViewModel` when there is one and otherwise falls back to `hiltViewModel()`. That default resolves the store owner and the Hilt factory implicitly from composition locals. Where the prompt is composed, that owner may not be the one we mean. If so, the fallback instance is probably scoped differently than intended and might not survive or be shared the way the activity's instance is. I want the owner chosen explicitly via `ViewModelOwnerProvider.currentViewModelStoreOwner`. The same owner should then feed both the store lookup and the factory.

I could pass an owner argument into `hiltViewModel`. Calling `ViewModelKt.viewModel` with `UpdateViewModel::class.java`, the resolved owner, a null key and `HiltViewModelKt.createHiltViewModelFactory(owner, currentComposer)` makes the pairing visible in one place, and the null key keeps the default class-based key. The cast of `currentComposer` to `X.q` is unclear to me. I need to check what the provider really expects, and what happens if no owner can be found. The non-null path stays untouched. A test should check two things. A supplied view model is used as is. With null, the instance comes from the resolved owner's store and stays the same across recompositions.